The foreground-state callback on AppForegroundObserver and its override in WindowFocusMonitor take a boolean named only `z`. Readers cannot tell what true means without tracing the callers. The parameter should carry a name that says plainly whether the app is in the foreground.

At the moment onStateChanged(boolean z) walks every entry in SessionRegistry.INSTANCE.allSessions, not just the active ones. It skips publishers whose a_4 holds nothing. For the rest it sends "setState" with "foregrounded" when z is true and "backgrounded" otherwise. The only clue to what z means is that ternary. The base class hook in AppForegroundObserver uses the same opaque name. I am renaming the parameter to isAppForeground in both places so the override matches the base signature and its Javadoc-style hook. A rename in only one place would leave the two out of step.

This is a pure rename. Behaviour, the iteration over allSessions, the null check on a_4, and the state strings all stay exactly as they are. Parameter names do not affect overriding or callers in Java, so nothing else needs to change for it to compile. Other overrides of onStateChanged probably exist elsewhere and could still use the old name, and that is worth a look. Any test should simply confirm that true still yields "foregrounded" and false yields "backgrounded".